The startup task that sets up the "keycloak-default" Hibernate ORM persistence unit is hard to read and review. Arguments are wrapped in casts that add nothing, every property is written through a raw Map view, several imports exist only for those casts, and some locals have vague names such as extras, emptyList and otherEmptyList. These names say nothing about what the values are for. I want the class to read as plain, intention-revealing Java while doing exactly the same thing at startup: same objects, same property strings, same context keys.

Today the deploy steps build a RecordedConfig, a QuarkusPersistenceUnitDescriptor and a QuarkusPersistenceUnitDefinition, then hand the scanner and the unit list to HibernateOrmRecorder.initMetadata. Almost every call casts arguments that already have a usable static type. There is (Set) on a LinkedHashSet, (List) on the managed class list, (Properties) on a java.util.Properties, (QuarkusPersistenceUnitProviderHelper) on a HibernateOrmPersistenceUnitProviderHelper that the comment says is passed as exactly that, (Scanner) on a QuarkusScanner, (Collection) on a LinkedHashSet, and (Optional) on a variable already declared Optional. The properties are filled through ((java.util.Map)properties).put, which is odd because Properties is a Map<Object,Object> and can take put directly.

These casts are widening or identity casts, so none of them changes which overload is chosen or what runs. I can drop them all. Properties.put with two Strings stores the same String values as the raw Map call. The comment about getProperty returning null for non-String values still holds, because every value stays a String literal. The one cast I need to check is (JsonFormatterCustomizationCheck) on jsonFormatterCheck. I should look at how that local is declared. If it is typed loosely, dropping the cast will not compile, and I either keep it or give the local the right type.

Once the casts go, the imports for QuarkusPersistenceUnitProviderHelper, Collection, Set, Properties and Scanner have no users. Apart from the (Properties) cast, Properties is always written fully qualified in this class. I'll remove those imports. I could leave them, but unused imports in a class meant to be read are noise.

For names, I'd rather describe roles than types. The empty LinkedHashSet given to RecordedConfig becomes entityClassNames. The two empty lists in the definition become xmlMappings and integrationStaticDescriptors, after their constructor positions. The empty set handed to initMetadata becomes additionalIntegrators. I'll trim the comments that talk about "raw casts" and "the casts only fix the static types" so they don't describe code that no longer exists. The argument-order comments still say "configured names" and "empty list", and I should probably bring them in line with the new names too.

What must not move is everything observable. The unit name "keycloak-default", the twelve property keys and values, the JTA transaction type, the two true flags, the shared absent Optional, and the context keys "proxykey115" and "proxykey117" all stay as they are. So does the order: the definition is added to the list before the scanner gets its descriptors, and initMetadata runs after both. The scanner still receives the same classDescriptors instance and a fresh empty HashSet for packages. The sibling startup tasks get the same treatment. Names like map_0, staticResult_0 and optional become proxyMap, configMapping and initListener, and the redundant Object casts go, so the classes stay consistent in style.

For tests, compilation is the first gate, because that is where a dropped cast that mattered would show up. Beyond that, I want a boot check that pins behaviour. It should confirm that the "keycloak-default" unit starts, that its properties contain the same twelve String entries (including hibernate.jdbc.batch_size "32" and hibernate.dialect matching the H2Dialect passed as the dialect Optional), and that the metadata and attribute predicate can be read back under their context keys.